Several parameter names in PeriodicRechargeAdministrationService no longer say what callers have to pass. The first argument of getPeriodicRecharges is called apiUserIdentifier, though it identifies a customer by GUID. The date arguments to createRecharge and updateRecharge are called nextTimeRecharge and nextTimeRecharged, though they hold the start date. Other arguments have vague names such as responseId, tag, recharge and customers. Anyone reading the interface can pass the wrong identifier or misread a date. The parameters should be renamed so each name states what it holds, and the names should match the neighbouring service interfaces. Behaviour must not change.

The interface declares methods whose parameter names point the wrong way. getPeriodicRecharges takes a String called apiUserIdentifier. The lower-level RechargeService.getRechargesByFilter receives this value, and I am renaming that parameter from name to customerGuid, so the facade's name is misleading. In createRecharge and updateRecharge the LocalDate is called nextTimeRecharge in one and nextTimeRecharged in the other. Those are inconsistent with each other, and they suggest a computed next run. The value is really the start date the caller supplies, which RechargeService takes as validFrom. getCustomerAssignedToPeriodicRecharge uses responseId for what is a recharge id. assignCustomerToPeriodicRecharge uses id and tag, and unassignCustomer uses recharge and customers even though those are ids.

I am renaming parameters only and keeping the types and order. That choice matters because other interfaces in the same sweep swap arguments of the same type. CashDeskService does this with operatorGuid and customerGuid, and CustomerAdministrationService reorders createCustomer. Such swaps compile cleanly and silently break callers. In this file no order changes, so implementations and callers stay source-compatible. Java parameter names are not part of the signature. I am giving the date the single name startDate in both methods. I am calling the string in assignCustomerToPeriodicRecharge customerLookupKey and keeping it distinct from customerGuid, because the two identifiers differ. I still need to confirm that the implementation actually resolves it by lookup key and not by GUID. If it resolves by GUID, the name would repeat the original confusion.

The implementing class should get the same names, along with any Javadoc there, so the interface and implementation read alike. I also need to check that callers really pass a customer GUID to getPeriodicRecharges and getCustomerAssignedToPeriodicRecharge, and not an API-user identifier. Nothing in behaviour changes, so existing tests should pass untouched. A test worth having is one that filters recharges by a customer GUID and gets back exactly that customer's recharges, so the renamed meaning is pinned down.